SelectionHandlePlacer still implements the old one-argument callback interface and returns the old unit value. The rest of the package is moving to the current callback and unit-result types. Until this class matches, it fails to type-check against its callers and blocks the project build.

SelectionHandlePlacer holds an offset source plus two flags, isStartHandle and isLeftAnchor. It builds a SelectionHandleData with an anchor of SelectionStart or SelectionEnd, a direction of Left or Right, and a visibility flag taken from a masked comparison of the packed offset. Then it returns UnitValue.INSTANCE. Neighbouring classes such as SheetStateAction and CalendarSettingsAction are moving from NoArgFunction and UnitValue to their current interfaces and UnitResult. This class is stuck on OneArgFunction, so it no longer fits.

I only swap the implemented interface to BooleanHandler and return UnitResult.INSTANCE. The handle-building logic, the bit mask and the sentinel comparison stay exactly as they are. I still need to check that the callback method's name and signature match what BooleanHandler declares, and that every place constructing SelectionHandlePlacer expects that interface. A test should confirm the same SelectionHandleData comes out for each flag combination, including the sentinel offset, and that the callback returns UnitResult.INSTANCE.